The Robolectric tests for the video list adapters each repeat the same small chores: finding a row's view, casting to TextView to read its text, and waiting on the main looper. The helpers they lean on are split between a separate waiting utility and a screen helper, which takes a Context it does not need and forces setUp to declare a reflective checked exception. I want one shared test helper for fresh app singletons, waiting, and reading what rows show, so adapter tests read plainly and stop copying the same casts and lookups.

Today VideoListAdapterTest reads a row by calling list.findViewHolderForAdapterPosition(position).itemView and reads text by casting the found view to TextView and calling getText().toString(). VideoDoubleListAdapterTest does the same through its own cell and footer methods. Both build their data with Screens.mediaVideos, passing an Application or Activity plus a count. Both settle the UI after a click or an append with Screens.frame(). For the approval round trip, VideoListAdapterTest waits with Waits.until. Its setUp declares ReflectiveOperationException only because freshRetrofit resets the RetrofitFactory singleton by reflection. MediaVideoFragmentTest also uses Waits.until, so the duplication is not limited to one file.

I am folding all of this into a single Screens class in cn.com.mivetia.bdy.basic. It resets the factory through Robolectric's ReflectionHelpers, so no checked exception escapes and setUp can drop its throws clause. It owns until, which idles the main looper and polls, failing after ten seconds with a message that names what it was waiting for. It also holds row and text, so each test stops repeating the lookup and the TextView cast. mediaVideos drops its Context parameter, because the portal data does not need one. I could have kept Waits and only added row and text to the old helper. That would leave two helpers to import and two places where waiting logic can drift, which is why I am merging them.

In this file, the imports change from Waits to the new Screens, and TextView is no longer imported. The row and text methods delegate to the shared helper. The two Screens.frame() calls become Screens.idle(50), which probably idles the looper for a short stretch so the player state and the overlay visibility have settled before the asserts. The approve and withdraw waits move to Screens.until. VideoDoubleListAdapterTest and MediaVideoFragmentTest need the same edits. Other tests probably still call Waits or the old mediaVideos signature and need a look.

The tests themselves must keep pinning down the same behaviour. Tapping the overlay on row 0 starts that player and hides the overlay. Tapping row 1 pauses the first player, starts the second and shows row 0's overlay again. The approve count reads "1.0万" after approving and "10000" after withdrawing. A row that is not laid out still yields a null holder, so the shared row helper should probably keep failing loudly in that case.